PurchaseInfoDialog and its sibling fragments and dialogs call fragment framework members through opaque names such as C, A() and O(). This makes lifecycle hooks and argument handling hard to read and check. They should use the standard readable fragment API names, with behavior unchanged.

In PurchaseInfoDialog, setupViews reads the argument bundle from the field C and takes "PURCHASE_INFO_TYPE" into infoType when the bundle is non-null. An overridden A() calls super.A() and then refreshUi(), and the factory attaches its Bundle with dialog.O(bundle). These single-letter members are the fragment framework's arguments field, its view-destruction callback and its argument setter. I am renaming them to getArguments(), onDestroyView() and setArguments(bundle). The null check and the key stay as they are. onDestroyView still calls super first and then refreshUi, so the order is kept.

The override is the risky part. If onDestroyView does not match a real superclass method, @Override will fail to compile, which is a useful guard. I also need to make sure BaseBindingDialogFragment does not still declare an A() that something dispatches to. The same substitution has to be made across the other fragments: getDialog() for C0, onStart() for F(), getView() for b0 and requireActivity() for h(). Any comments that mention the old names need updating too. A test should confirm that newInstance puts the type into the arguments and that setupViews reads it back.